In the team product service, the "only a team leader or team admin may operate on team products" check is written out separately in each method that needs it, including setCommissionRule and a second product-update method. Each copy fetches the user's authority and compares is_leader and is_admin against "Y". I want this rule expressed in one place. Then every product operation enforces it the same way, and a future change to who counts as allowed can't drift between methods.

Right now setCommissionRule and the method that reads is_update_childteam and product_ids each call userUtils.getUserAuthority(data). Each pulls is_leader and is_admin out as strings and rejects the request unless at least one equals "Y". The rejection sets Status.FAILED, code "-1" and the message "只有团长或团队管理员可以操作商品". The logic is identical in both places and only happens to be kept in sync by copying. I'll pull it into a private helper that takes the request's data JSONObject and returns true when either flag is "Y". The helper keeps the "Y".equals(...) form, so a missing or null flag still counts as not permitted. Both call sites then negate the helper.

I'm keeping the response construction at each call site instead of moving it into the helper. The callers build their own DataResponse and return early, and a boolean helper keeps that control flow unchanged. The message and code stay exactly as they are. There may be other methods in the service doing the same inline check, and they should probably be switched over too. Tests should confirm that a user with only is_leader="Y", only is_admin="Y", or both is let through. They should also confirm that a user with neither flag, or with the flags absent, gets the FAILED response with code "-1" in both methods.